The Panasonic brand handler compares MTP object formats against the bare number 14337. The only explanation is a comment saying it means 0x3801, EXIF/JPEG. The value is used in the storage fallback probe, in the new-photo polling loop and in the format reported to the listener. Readers must decode it by hand, and a typo in any copy would go unnoticed. The handler should name the format so the code reads as intent, matching the cleanup of magic PTP/MTP codes elsewhere in the project.

In PanasonicBrandHandler the literal 14337 (0x3801, EXIF/JPEG) appears three times. The first is the fallback that probes getObjectHandles with MTP_STORAGE_ID_ALL before reporting "卡1". The second is the polling query over storageIds. The third is the format argument passed to listener.onObjectAdded for each handle missing from localSet. Only a nearby comment documents it. The same number is being replaced in the PTP command classes. There, JPEG/JFIF/association formats move to android.mtp.MtpConstants and response and operation codes move to the project's PtpConstants. Following that split, an object format belongs with MtpConstants.FORMAT_EXIF_JPEG, which is the platform's own definition of 0x3801. This class already depends on android.mtp.MtpDevice, so the platform constant adds no new coupling. A local constant would only duplicate it. PtpConstants holds operation and response codes here, not formats.

Behavior must not change. The constant is the same int, so the filter passed to getObjectHandles and the value handed to onObjectAdded stay identical. The catch blocks around these calls remain. I'll add the MtpConstants import and replace all three uses. The "14337 = 0x3801" comments are now redundant but harmless, so I'll probably leave them. A test, if any, only needs to confirm that the polling path still reports new handles with format 0x3801 and that the fallback still fires when JPEG handles exist.